The store-ID loader is hard to read because its local names don't say what they hold. The URL strings are called `loqPort` and `u`. The QR-code value is called `cargoId`. There are snake_case and abbreviated names such as `user_id`, `aid` and `invoiceNumb`. The error helper takes parameters named `a` and `b`, and the parsed JSON and its status are `s` and `res`. Please give these descriptive, consistent camelCase names so the request-building and response-handling code explains itself. Requests, logs and delivered results must behave exactly as they do now. The sibling loaders with the same naming should be cleaned up the same way.

Today `buildRequest` builds two URLs. One, in `loqPort`, goes to the promo host with the encoded shop name and the raw `dNumber`, and it is only logged. The other, in `u`, goes to `qryStoreByQrcode` with a1 through a5 filled from the user id, the ad id, the QR code, the seller number and the invoice number. The code then strips whitespace and `*` from `u`, trims it, and sends it as a `StringRequest` through `AppUtils.toUtf8`. None of that is wrong. The trouble is that the names hide it. `loqPort` is neither a port nor anything clear. `cargoId` actually holds the encoded `qrcode` argument. `aid` and `user_id` don't match the camelCase used elsewhere. Anyone checking which value goes into which `a` slot has to trace back through the assignments.

I'll name things for what they are. `loqPort` becomes `legacyUrl`, which fits the existing "u_legacy" log tag and the comment saying it is logged but never requested. `u` becomes `url`, `cargoId` becomes `qrCode`, `invoiceNumb` becomes `invoiceNumber`, and `aid` and `user_id` become `adId` and `userId`. I'll also rewrite the comment about encoding failure so it refers to `legacyUrl`. In `deliverError`, `a` and `b` become `code` and `body`. Callers pass a kind such as "json_error" first and detail text second, so those names describe what lands in keys 0 and 1. In the response handler, `s` becomes `json` and `res` becomes `status`, matching the JSON field that gets read.

Another option is to pull the URL assembly into a helper or a builder. That would change structure along with names, and the point here is a pure rename with no behaviour risk. The log tags are left alone, including "u_legacy : " and "u : ". Those strings may be grepped in captured logs, and the tag "GetStoreIDLoader" already differs from the class name, so retagging is a separate decision. The query-parameter keys a1 through a5 and their order must stay as they are, since the server depends on them.

Edge cases are about keeping behaviour identical. `legacyUrl` stays final and is assigned exactly once. The `replaceAll` pattern and the `trim` run on the same string, just under a new name. The `status.equals("ok")` check keeps its polarity, so any other status still delivers "json_error" / "status error". A missing field still throws from `getString` into the existing handler. `deliverError` still writes key 2 from `args.getInt("type")`. No new local may shadow a field. `args` and `getContext()` are still used directly, so that risk is low, but I'll check the rest of the class.

The same cleanup applies to the other loaders with the same names. `DeleteInvoiceLoader`, `PromoLoader` and `InvoiceDetailLoader` use `loqPort` for their endpoint, and `DeleteInvoiceLoader` also has `user_id`. `PromoLoader`, `InvoiceDetailLoader` and `CarrierInvoiceLoader` each have their own `deliverError(String a, String b)`. I'll rename these consistently and leave their differing key-2 behaviour alone. Because the renames are all local or parameter names, nothing outside each class should need to change, though I'll grep for any remaining `loqPort` uses.

There is little here for a test to pin down that wasn't true before. The best check is one that captures the URL passed to the request for a fixed set of args and asserts the exact string, with parameter order a1=userId, a2=adId, a3=qrCode, a4=storeCode, a5=invoiceNumber. Alongside that, the test should check that a non-"ok" status yields keys 0 and 1 as "json_error" and "status error", with key 2 echoing the type argument.